When the options record store is missing or holds too few records, the options do not get rewritten reliably, because the store stays open while saveOptions runs. Separately, the resource data stream is never closed after loading. Both should be fixed so options persist and the stream is released.

In the options loader, any exception, such as a store that is missing or short on records, lands in the catch block, which calls saveOptions while rs is still open. The finally block only closes rs after that. The intent, per the comment I'm updating, is for saveOptions to rewrite the store from the current flags. A record store that is still open probably can't be deleted, so the rewrite may fail silently. I close rs in the catch before calling saveOptions and set it to null. That way the finally's closeStore(rs) sees null instead of closing the store twice, assuming closeStore tolerates null, which I still need to check. I'd rather do this than move saveOptions after the finally, because the catch is the only place that knows a rewrite is needed.

In the resource loader, bigEndianDataInputStream is read with readFully and never closed. I add a finally block that closes it and swallows any exception, matching the empty catch style already used there. A test should start with no store and then check that the options are written and read back correctly.